The JS bridge helpers, including thirdVerify, sharing and login callbacks, still speak an older callback and result vocabulary. The rest of the bridge now uses a different one, so results go back to the page inconsistently. Every bridge action should report through the same callback and result types. thirdVerify should also give up quietly when no activity is in front.

Right now thirdVerify takes a ResultCallback<JsResponse>. It fetches the activity from ActivityProvider.currentActivity() and passes it straight to LoadingHelper.show. The bridge API class and LoginResultCallback already work with JsCallback and JsResult. So these helpers are the odd ones out and cannot be handed the callbacks the API class holds. JsCallback exposes complete and progress rather than an invoke-style call. JsResult keeps the ret/errmsg/data shape, so the page-side contract stays the same.

I'm switching the signature to JsCallback<JsResult>. The activity will now come from ActivityTracker.getTopActivity(), which can apparently be null. Rather than let a null reach LoadingHelper.show, I return early, so no loading indicator and no login start with nothing on screen. The cost is that the page then gets no answer at all. That may deserve a failure result later. ShareCallback, LoginCallback and shareH5 need the same rename, with handler?.invoke replaced by handler?.complete. A test should check that a missing top activity shows no loading UI, and that the login callbacks deliver ret 1 and -1 through complete.